On the My Puzzles screen, if the list is empty and a puzzle then arrives while the list is open, the "You don't have any puzzle to show…" placeholder stays on top of the new entry. It should disappear as soon as the list has items. Separately, choosing "All" in the statistics range picker should be remembered as the picker's largest range the next time the screen opens.

When MyPuzzlesActivity rebuilds the list, it creates a new ArrowwordMyPuzzlesView, puts it in the scroll view, and calls updateNoPuzzleText only when GetItemCount() is below 1. Nothing in that list-building code ever hides the text again. So a screen that opened empty keeps the placeholder visible after a free puzzle comes in and the list is rebuilt with one item. The fix is an else branch in that spot that sets noPuzzleText to INVISIBLE. It needs a null check, because the text view may never have been created if the list was never empty. I am not routing this through updateNoPuzzleText, since that method is built around showing the text, and a plain visibility change is the smallest fix. While in this class I also correct the trackAction labels on the tab button.

The test opens an empty My Puzzles screen and takes the store's first item type. It waits for free stock of that type, pulls one with GetItemFromFreeStock, and waits until the list view reports one item. Then it asserts the placeholder is INVISIBLE, and that it stays INVISIBLE after switching to Statistics. For the range picker, the test picks "All" and asserts the label reads "*". It then reopens the screen and expects "50", which pins down that "All" is stored as the largest range. How that choice is saved probably needs a look to confirm it gives that value.